The daily detail view model for an app's usage is hard to read and maintain. It uses opaque helpers whose names say nothing (a scope accessor, a dispatcher provider, unnamed max/sum utilities, a setter called m) and overrides load methods in a way that no longer fits the reworked base class. The base detail view model now exposes its mutable LiveData and package name as properties. The daily model should use standard, readable Kotlin and AndroidX idioms and keep the same behaviour: the hourly breakdown, the maximum, the total and the weekly average.

Today DailyDetailViewModel launches its work through scope(), runs the 24 hourly sums on a dispatcher from r6.f1_2.a(), and works out max and total through x5.b_2.i and x5.b_2.n. It publishes results with .m(...) on mutableTimeLimit and mutableUsageData. What those helpers do is unclear from their names. Going by the context, they look like a coroutine scope, a background dispatcher, maxOrNull, sum and setValue. The base class now offers mutableUsageData and mutableTimeLimit as properties, and the sibling category view models have already moved to viewModelScope. So this class should line up with them.

I'll launch on viewModelScope and run each per-hour async on Dispatchers.Default, which needs the import. I'll use hourlyUsages.maxOrNull() with the existing "?: 0" fallback and hourlyUsages.sum(), and assign .value directly. Using value and not postValue matters. Both launches run on viewModelScope, which probably dispatches on the main thread, and setValue needs the main thread. The async blocks only return sums back to that coroutine, so I think the writes stay on main. Both load methods stop being overrides and become protected fun, like loadAverageDuration in CategoryDailyDetailPlusViewModel. That means whatever calls them, probably an init block, still has to be checked so it keeps calling them.

Some edge cases have to hold. The average uses integer division by a day count that the existing comment puts at 1 to 7, so it never divides by zero. The hour offsets keep the Long literal to avoid Int overflow. An empty or all-zero hourly array must still give maxUsage 0 and totalUsage 0. A test should fill a known day and check those 24 hourly values, the max, the total and the truncated weekly average.